The pages in the account reset and verification flow do not agree on what the shared page configuration, page info and navigation manager are called. This page reads the bind flags from `config.action` and `config.mode`, its ticket from `info.data`, and navigates with `back`, `open` and `handleError`. Its sibling pages use `opType`, `account`, `email`, `phoneNumber`, `goBack` and `showPage` for the same ideas. The flow needs one shared set of names that every page, this one included, uses. That way a single configuration and a single manager can drive all of the pages, and they stay consistent as the flow grows.

This page makes two decisions in `onCreateView`. `bindPlatform` is true when `config.action` equals "uc_bind_platform". `bindMode` is true when `config.mode` equals "bind". On submit, `bindPlatform` is checked first, so it wins when both flags are set. The ticket for the bind-platform request and for `UpdatePasswordRequest.withTicket` comes from `info.data`. Navigation calls the manager directly. Back goes to `manager.back()`, logout errors go to `manager.handleError`, and the result page opens through `manager.open`, with `config.source` and `config.mode` passed to `createResetResultItem`.

The problem is drift, not a logic bug. `AccountResetPage` names the same operation type `config.opType` and the source `config.account`, and it navigates with `goBack` and `showPage`. `SafeMailCodePage` reads `info.email`, and `MobileSmsPage` reads `info.phoneNumber`. Each page wrote against its own view of the config, info and manager. The shared types are being cut down to one vocabulary, and every page has to move to it together:
- `group` for the flow's origin or category
- `type` for the operation type
- `text` for the single free-text payload
- `refresh`, `onError` and `show` on the manager

For this page, the change means reading `config.group` and `config.type`, taking the ticket from `info.text`, and routing through `refresh`, `onError` and `show`.

One point needs care. This page used two different fields for what now becomes one. `bindPlatform` keyed off `config.action`, while the result item was built from `config.source`. After the rename, both read `config.group`. That is consistent with how `AccountResetPage` passes its group into `createResetVerifyItem`. However, it assumes the "uc_bind_platform" marker and the value forwarded to the result page are the same field. I should check where this page's item is created, to confirm that `group` holds "uc_bind_platform" in the bind-platform flow. I should also check that `ResetResultPage` does not rely on a different origin value.

I'm not adding a compatibility layer, such as keeping `back` as a forwarding alias or mapping the old field names. The point is one vocabulary, and aliases would let the pages drift apart again. For the back button and `onBackPressed`, the new manager call is `refresh`. That name reads oddly for a back step, so I should confirm that the manager's `refresh` performs the pop this page expects before I rely on it. `onBackPressed` still returns true to consume the event. The comparisons stay as exact string equality on the literal side, so a null `group` or `type` still just leaves the flag false.

The rest stays as it is:
- the credentials JSON
- the swallowed exception around building it
- the toast for non-empty reasons
- the `Alerter` dismiss path, which now ends in `onError`

The field comment on `bindPlatform` has to name `config.group`. Other pages, such as the mail-code and SMS pages and probably the verify and result pages, need the same renames in the same step, or the build breaks.

A test should pin down these cases:
- `group` set to "uc_bind_platform" sets `bindPlatform`.
- `type` set to "bind" sets `bindMode`.
- With both set, the bind-platform request is the one issued.
- The ticket sent with both the bind-platform request and `UpdatePasswordRequest` equals `info.text`.
- A logout `ApiError` reaches `manager.onError` without a toast.
- A successful reset calls `manager.show` with a result item built from `config.group` and `config.type`.
- Back, through either the title bar or `onBackPressed`, calls `manager.refresh` and returns true.